ChatInfoSerializer is still marked with the old `@Synthesized` annotation, which no longer matches the project's naming. It should carry the renamed marker so it is identified consistently with other generated declarations. It also needs to be able to serialize a Long-typed ChatInfo field.

ChatInfoSerializer implements GeneratedSerializer<ChatInfo> and is annotated with `@Synthesized`. Its doc comment says it handles seven elements and that the indices in deserialize and serialize must match the addElement order in the static block. The marker annotation now goes by `SynthesizedDeclaration` elsewhere, so I switch this class to it. That import probably resolves through the same package or an existing import, and it still needs a look to confirm the old name is really gone everywhere. The serializer also needs to handle a long-valued element, so I import kotlinx.serialization.internal.LongSerializer next to BooleanSerializer and StringSerializer.

Wherever a long element is read or written, its index has to follow the addElement order exactly. I should check that the element count in the comment still holds. A test should round-trip a ChatInfo with the long value set and confirm every element comes back at the right index.